Picking a gallery file that is not an image, such as a text file offered by a content provider, should do nothing: no crash and no new effect. The opened stream should also be closed whether or not decoding works. Separately, while the color picker's input is blocked, tapping a color swatch should change nothing at all.

In the gallery result callback in `CustomEffectActivity`, I open an `InputStream` from the returned URI and pass it to `BitmapFactory.decodeStream`. For a file that is not an image, that call returns null. The code then goes on to read the orientation and calls `Bitmap.createBitmap(pickedBitmap, …)` and `pickedBitmap.getWidth()`, so it fails with a null dereference. The stream is only closed by an explicit `stream.close()` at the end of the happy path, so any exception leaves it open. I will switch to try-with-resources so the stream closes on every path. I will also return early when the decoded bitmap is null, which leaves `bitmap` untouched and makes no effect. I still need to check whether anything after the try block in the callback relies on `bitmap` being set. A test should have a provider serve plain text bytes, with `ShadowBitmapFactory` set to reject invalid data the way a real device does. It should pick that file with RESULT_OK and assert that the effect list still holds only the existing entry.

In the color click listener, the handler returns early only when the view has no tag. `setColor` already ignores calls while `mIsDisabled` is set, but the rest of `onClick` probably still runs and could update selection or other state. So I will add `mIsDisabled` to the early return, which makes a tap during blocked input do nothing.